Two checks in the account tests prove too little. The VIP test waits only until an icon becomes visible, so an icon that is shown with no image still passes. The store/game test decides the ad has loaded by reading a single shop label, which depends on that exact view. The tests should confirm the icon really shows an image, and that the store area reads just "Shop" once ads have loaded.

In the VIP test the code waits until `icon` reports `View.VISIBLE`, then goes straight on to the badge. Visibility alone says nothing about content, so an icon with no image would slip through. Right after the wait I add a check that `((ImageView) icon).getDrawable()` is not null. In `storeAndGamePagesOpenOnceWithTheAd` the wait looks up `tv_shop_text` as a `TextView` and polls until its text equals "Shop". That ties the test to one child view, and it mixes up two questions: has the ad data arrived, and what does the store row show.

I'll split them. The wait becomes "the fragment's `ads` field, read through `AppStart.field`, is non-null". After that I gather every text under `rl_store` with `AppStart.texts` and require the list to be exactly `[Shop]`. Matching the whole list also catches stray or extra labels in the row, which a `contains` check would miss. With `tv_shop_text` gone, the `TextView` import is unused and goes too. `ArrayList` is needed for the collector. I still need to confirm that the field is really named `ads` and that it stays null until loading ends. If it is set early, the assertion could run too soon and fail intermittently.